The function that inserts a match-invite address suggestion can leave a database transaction open, and it never closes the compiled insert statement. This leaks resources and can leave the writable database in a bad state. Any failure should end the transaction cleanly, and the statement should always be released.

Right now the function grabs the writable database, begins a transaction, and only then builds the insert SQL and compiles the statement. It binds the fields, runs the insert inside an inner block that catches and logs errors through Logger, marks the transaction successful, and ends it. If compileStatement or any of the bind calls before that inner catch throws, endTransaction is never reached and the transaction stays open on that connection. The compiled statement is never closed on any path.

I'll compile the statement first and begin the transaction after it. Everything from clearBindings through setTransactionSuccessful goes in a try, and a finally closes the statement and ends the transaction. I could just add statement.close() at the end, but that would still skip both cleanups when a bind fails. The existing catch-and-log stays as it is. If a failure happens before setTransactionSuccessful, endTransaction now rolls back. A test should force a bind to fail and then check that the database has no transaction open and that a later insert still succeeds.